The category pager adapter in PublishSelectThirdCategoryActivity extends an opaque `m_2` class and overrides a method named `e(int)`. It should extend the standard AndroidX fragment pager adapter and override its real page-factory method, so the adapter is readable and compiles against the normal library API. The same cleanup is under way across the app's pager adapters.

Right now CategoryPagerAdapter imports `androidx.fragment.app.m_2`, extends it, and implements the vertical tab layout's TabAdapter. What `m_2` is shows in the other activities' pager adapters, where it becomes FragmentPagerAdapter. Its per-page override is called `e(int position)`, which returns `CategoryChildSelectFragment.newInstance(clothingTypes.get(position))`. The class comment says the adapter serves both the pager and the tab layout, and that every per-position method indexes clothingTypes. That method is plainly the pager's page factory, so I switch the superclass to FragmentPagerAdapter and rename the override to `getItem`. The constructor still calls `super(fm)`, and the body stays the same, so each page still gets a new fragment from the clothing type at that index.

I rename only the methods whose purpose the code makes clear. The other overrides and the TabAdapter methods still need a look to confirm they match FragmentPagerAdapter's names. The other activities' adapters are getting the same treatment, and UserCouponActivity's `a(int)` becomes `getItem` too. A check should confirm that the pager shows one fragment per clothing type and that no position reaches getCount.